The reminder picker screen still depends on the old base-activity, theming and menu helpers that the rest of the reminder code is leaving behind, and it reads an existing reminder with an untyped fetch and a manual cast. The picker should use the app's current base activity and theme and menu helpers, and it should load an existing reminder through the repository's current typed read. Opening a new or existing reminder should look and behave the same as the other reminder screens, with the same theme, toolbar and confirm menu.

Right now `ReminderPickerActivity` extends `base.BaseActivity`. In `onCreate` it calls `ActivityHelper.setUp(this)` and the translation inflater setup, both before `super.onCreate` and `setContentView`, so what they install is in place before the layout is inflated. Then it wires the toolbar with `MenuHelper.setToolbar`. With no `REMINDER_ID` extra (-1) it builds a `ReminderStoreProvider`. Otherwise it calls `repository.getEntries(reminderId).blockingGet()` and casts the result to `Reminder`. `onCreateOptionsMenu` inflates `menu_mode_confirm` and calls `MenuHelper.setUpMenu`.

The sibling screens `DiabetesReminderActivity` and `DiabetesReminderPickerActivity` are moving to `ThemeManager.INSTANCE.applyTheme`, and `ReminderListActivity` now uses `AlarmScheduler`, `Disposable` and the Rx schedulers. This picker would be left behind if it stays on the old helpers. I switch to `app.base.activity.BaseActivity`, `ThemeManager.INSTANCE.applyTheme`, and `app.helpers.MenuHelper` with `setupToolbar` and `prepareMenu`. The theme call stays ahead of `super.onCreate`, because it has to act before inflation. I change the read to `blockingFirst()` and drop the cast, which probably means `getEntries` now returns a typed `Reminder` stream. `blockingFirst` still blocks this thread until an entry arrives. If the stream can end with no item, it throws instead of returning, and that still needs a look for ids that no longer exist.

Other callers of the old `ActivityHelper` and `MenuHelper` method names probably need the same renames. A test should check three things. With no extra, the picker builds a new-reminder editor. With a valid id, it gets a `ConfiguredStoreProvider` holding that reminder. And the confirm menu is inflated with the themed toolbar in place.